The Wi-Fi service tests (the hotspot test, the WFDS service test and the PPPoE test) each repeat the same Robolectric runner and config setup. Each one lists the same shadows and instrumented packages, forces a Chinese target country, and clears the shadow LG service manager after every test. These copies have to agree, because the sandbox and LgeWifiConfig's one-time country read are shared, yet they can drift apart. The setup should be defined once and shared by all of these tests.

Today MobileHotspotTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config naming com.lge.wifi and com.lge.wfds as instrumented packages, with ShadowLGServiceManager, ShadowWifiHostapdNative, ShadowWfdsNative, ShadowWifiLgeExtNative and ShadowPPPOEExtNative as shadows. A @Before overrides ro.build.target_country to CN, and its @After clears both ShadowLGServiceManager and the hostapd ACL. WfdsServiceTest and PPPOEServiceExtensionTest repeat the same block. Robolectric reuses a sandbox only when configs match, and LgeWifiConfig reads the country once per sandbox. So if one test's config or country drifts, it either lands in a different sandbox or sees a stale country. I'll put the runner, config, country override and service-manager clearing in an abstract base class, WifiSandbox, in com.lge.wifi.impl, and have each test extend it. I prefer a base class over a custom runner or a robolectric.properties file. A properties file can't carry the shadows' package-private details cleanly, and JUnit inherits @RunWith, @Config and @Before/@After from a superclass.

What stays in each subclass is only what belongs to it. MobileHotspotTest keeps clearing ShadowWifiHostapdNative.ACL and drops its ShadowLGServiceManager.clear() call. The PPPoE test renames its @Before to pppLink, so it no longer shadows chineseBuild and only sets the ppp0 address and gateway. Overriding a method with the same name would silently drop the base setup, so the names must stay distinct. MobileHotspotTest no longer imports the shadows or runner, but it still needs its ShadowLGServiceManager and ShadowWifiHostapdNative imports if the body uses them. These tests should still pass unchanged with the shared base.